The camera download completion handler is typed against a transfer-step callback from an app-level package. That ties the camera layer to app code. Completion for resize downloads should be reported through the camera layer's own state callback, like the other camera response handlers.

Today the mode-1 constructor of DownloadCompletionHandler takes a TransferStepCallback, which lives in an app transfer package. In the mode-1 completion path, the handler casts its first field back to that type, after it updates the item's thumb state, and passes the result to EOSCamera.notifyCompletion with the task status. CameraUpdateTask and CommandHandler take outside callback types in the same way. So I plan to switch all of them to CameraState2, which is the type notifyCompletion should accept. I'll drop the TransferStepCallback import and retype both the constructor parameter and the cast.

I'm keeping the cast rather than adding a typed field, because the class uses shared fields across its modes. The risk is a ClassCastException if some caller still passes an object that isn't a CameraState2. Every construction site of the mode-1 constructor still needs a look. A test should check that the mode-1 path forwards the task status to the supplied CameraState2 after the thumb state is set.